The InMobi banner adapter no longer fits the SDK's mediation interfaces. The banner adapter contract now uses a mediation listener, init params, a banner ad listener and an event-support query, and the banner size type has moved package. The adapter still implements the old method names, so it does not build against the current SDK. Its InMobi banner callback is also empty, so the mediation layer never learns whether a banner loaded or failed and cannot move on to the next network. The adapter should compile and report load success and failure.

Right now the adapter overrides setLoadListener(AdLoadListener), setOptions(AdapterOptions), setBannerListener(BannerAdapterListener) and isErrorHandled(int). It also imports BannerSize from the model.adtype package. The other adapters are moving to setMediationListener(MediationListener), setInitParams(MediationInitParams), setBanner/InterstitialAdListener and supportsEvent(int), which tells me the interface now declares those methods. I'll rename the overrides and keep their bodies: the mediation listener goes into holder.listener, the init params are still ignored, the banner ad listener is stored in loadListener, and supportsEvent still returns false. The BannerSize import moves to model.banner.

The bigger gap is the anonymous InMobiBanner.BannerAdListener, which has no overrides at all. As a result onAdLoaded and onAdLoadFailed never reach the mediation layer. I'll implement onAdLoadSucceeded so it sets the adapter's loaded flag and calls holder.listener.onAdLoaded(). I'll implement onAdLoadFailed so it passes a MediationError built from this adapter with ErrorCode.UNKNOWN. I could try mapping InMobiAdRequestStatus codes onto specific error codes, but I don't know the full set of matching MediationError codes. The interstitial adapter uses UNKNOWN in the same way, so I'll do the same here to keep them consistent. Both callbacks check for a null holder.listener, because InMobi can call back before or after the mediation listener is attached.

Some other types probably need to follow. The loadListener field's declared type likely has to become BannerAdListener. BannerAdapterHolder's listener field has to accept a MediationListener and expose onAdLoaded and onAdLoadFailed. I need to check both. The BannerAdapterListener import may then be unused. Click, expand and dismiss callbacks from the InMobi banner are not wired here, so that remains separate work.

A test should drive the captured InMobi listener directly. A success callback should set loaded and call onAdLoaded exactly once. A failure callback should deliver a MediationError whose code is UNKNOWN and which refers to this adapter. Both callbacks should run without a crash when no mediation listener is set. supportsEvent should return false for any input.